ApolloTypeResolver reads Apollo's named types through the short member names a, b and c. Apollo's CompiledNamedType, UnionType, ObjectType and InterfaceType expose only name, members and implements, so those reads fail. Make them resolve so type resolution works again.

The resolver reads a on every named type, b on a union, and c on object and interface types. The Apollo API classes expose name, members and implements under those full names and have no short-named members. So those reads do not resolve. The file already holds `object ob`, which forwards to TypeConditionMatcher.matches under another name. Why the short names exist is unclear, but that object shows this file is the place where such forwarding lives.

I'd rather not touch the resolver. Top-level extension properties in this file keep the mapping next to the existing forwarding. Each is a plain getter that returns the real member. a is defined on CompiledNamedType, so it covers every subtype. implements sits separately on ObjectType and InterfaceType, so c needs one property per receiver. b returns members as an array of ObjectType, so its type has to stay Array<out ObjectType>. A test should check that a, b and c return the same values as name, members and implements for a sample union, object and interface.